The deposit screen sometimes leaves the user hanging or crashes. When the server response to a deposit request cannot be parsed, the loading indicator stays visible and no message appears. When the network request itself fails, the app tries to show the "入金失败" toast even if the fragment is already detached, which can crash. Parse failures should dismiss the loading state and report the failure. Nothing should touch the UI after the fragment has left its activity.

Right now the two background callbacks that parse JSON just print the stack trace when a JSONException is thrown. No message reaches `handler`, so `loading` is never hidden and the user sees nothing. The HTTP helper methods do the opposite. In their catch blocks they post a Runnable that calls `Toast.makeText(getActivity(), ...)` with no null check. If the fragment has been detached by the time it runs, getActivity() is null and the toast call probably throws. `handleMessage` also hides `loading` and then uses the activity freely, with the same risk.

My plan is to route every failure through the handler. The parse catch blocks will send message 1. `handleMessage` already hides `loading` first, and I'll make it return right after that when getActivity() is null. In the case that parses the deposit result, a JSONException will show "入金失败" from inside `handleMessage`, where the activity has just been checked. I'll drop the posted Runnables from the connection methods rather than add null checks to each one, so toasts come only from the guarded place. I still need to check what those methods return and how callers react to a failed connection, because removing the toast there may leave network errors silent unless callers already send a message. A test should cover three things: a malformed response hides the loading view and shows the failure toast, a message that arrives after the fragment is detached does not crash, and a connection error does not crash either.